When a box object is loaded from an archive, the section its body is read against comes from the object's stored parent, not from the section the loader was handed. Loading should use the section passed in, so that box bodies are read against the right section.

Today the static loader builds a BoxObject from the given section and then calls readFrom with only the archive reader and report context. readFrom reads the BoxLine record, then passes getParentSection() to readBody. So the section used for the body depends on what the object reports as its parent at that moment, not on the value the caller supplied. I'd rather make the dependency explicit. I'll rename the method to readContents and give it a ReportSection argument, which is passed straight to readBody. The loader already has the section, so it just hands it over. The record sequence stays the same, including the closing startRecord(173, 1792, 101).

Other callers of readFrom, perhaps in subclasses or other loaders, probably need updating and still need a look. The matching removal of LabelsFormatter selection in ObjectFormatter.create and the unused logger in ReportContext2 fit a wider cleanup. A test should load a box and check that its body is read against the section given to the loader.